In WeekDayView, the recycler view's orientation is set with a bare 0 literal, and only a comment explains that it means horizontal. Readers have to trust the comment. The orientation should state its meaning directly so the sideways-scrolling schedule cards are clear and harder to break by accident.

Right now initRecyclerView calls setOrientation(0) on linearLayoutManager and leans on a comment to say that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is right, with the schedule cards scrolling sideways. But the literal hides intent, and the comment can drift from the code without anyone noticing. Passing the named LinearLayoutManager.HORIZONTAL constant makes the call self-describing. Then the comment only needs to say why: the cards scroll sideways.

The constant has the same value the literal had, so runtime behaviour does not change and nothing else in the view needs touching. I'm keeping the setOrientation call rather than moving the orientation into the LinearLayoutManager constructor. That keeps the edit small and leaves the construction of the layout manager alone. No new test is really needed. If one exists, it should check that the recycler view's layout manager reports horizontal orientation after init.